The content view models (map quiz, video, SCORM, image viewer) each give their load and save hooks different names, like fetchVo, submitQuizAnswer, recordEvent and saveScore. Their scorers also come from scattered getter functions. Each player wires its progress pipeline in its own way. Bring them onto one shared base contract, so every content type loads, scores and saves progress the same way.

Today MapQuizPlayerViewModel builds its pipeline from getMapQuizScorer() imported from state. It fetches through fetchContent and saves through getProgressSource(). Its overridden save hook is submitQuizAnswer. The other players do the same work under their own names: fetchVo, recordEvent, saveScore, scoreUpdater(), getErrorMapper(). Any shared behaviour, such as posting a Progress event after a save, has to be copied into every player. I want one abstract base view model that declares loadContent and saveContent. It should offer getContent(welbeTraId) and getProgressUpdates(), which saves and then posts progress. Each player then just plugs into buildProgressPipeline.

For the map quiz I switch to the mapQuizScorer property from app.error.state and use getContent and getProgressUpdates(). I rename the override to saveContent and keep its parameters. Its fetch implementation probably needs to become loadContent too, which I still need to check. A test should confirm that a scored step calls saveContent with the previous score, defaulting to 0. It should also confirm that the step posts a Progress event with the VO's score and max score.